The creative tab setup for the labels tab clutters the code with explicit casts of `LABLE_BASE.get()` to `ItemLike` and to `Block`. It needs imports that exist only to support those casts. The registry object already yields a suitably typed value, so the casts add noise without value. The tab should behave exactly as before: same icon, same single displayed item, but with cleaner code.

Right now the `LABLES` tab builder casts `ScpContainmentLablesAddonModBlocks.LABLE_BASE.get()` to `ItemLike` when it builds the icon `ItemStack`. In the display-items callback it casts the same value to `Block` before calling `m_5456_()` to get the item to add. The `ItemLike` and `Block` imports exist only for these two casts. The registry object is probably declared with a block type, and a block already implements `ItemLike` and exposes `m_5456_()`. If so, the casts are redundant, so I can pass the value straight to the `ItemStack` constructor and call `m_5456_()` on it directly. Then I drop both imports. I should check the declared generic type of `LABLE_BASE`, because if it is something looser the casts would still be needed.

I'm keeping the rest of the builder chain the same, including the title key and the comment saying only `LABLE_BASE` is listed. Behaviour shouldn't change. A compile check is the main guard. A quick in-game look should confirm the tab icon is still the label base and the tab still shows just that one item.